In the video download screen, the local MediaController is called mController. That m prefix is usually kept for fields, so the name reads like one when it is really a local. Local names should describe what they hold and read plainly, so the playback setup is clear to whoever maintains it next. Behaviour must stay exactly the same.

The preview setup creates a MediaController as a local named mController. It anchors it to binding.videoView and attaches it to the view. Two lambdas capture it: the onPrepared one stores mp in this.mp, shows the controller for 5000 ms and starts playback. The onCompletion one shows the controller again and restarts, which makes the preview loop. The m prefix suggests a field, and this sits right next to a real field, this.mp, so it is easy to misread which is which. I am renaming the local to controller. I am not promoting it to a field, because nothing outside this method needs it.

This is a pure rename, so there are no edge cases. The name must still resolve inside both lambdas, which it does because the variable stays effectively final. A behavioural check only needs to confirm that the controller still shows for 5000 ms on prepare and on completion, and that playback still loops. The neighbouring activities get similar renames of terse lambda parameters and locals as part of the same cleanup.